The launcher-start setup (building MainActivity with a MAIN/LAUNCHER intent) is copied into several tests. It should live in one shared test helper. That way new start tests, including ones using a MainActivity subclass, open the splash screen the same way real launches do.

Right now AppStart.start builds MainActivity itself through Robolectric.buildActivity with an ACTION_MAIN intent that has CATEGORY_LAUNCHER, then runs setup. TestSupport.launch repeats the same construction. The start tests I am adding need that launch too. Some of them need to launch a subclass, such as a MainActivity that overrides checkingSunday, so that a Sunday launch can be tested. So I am pulling the construction into a TestSupport.splash helper that takes a Class extending MainActivity. That covers both the plain activity and its test subclasses without a third copy.

In AppStart, the only change is that start calls TestSupport.splash(MainActivity.class). With that, the Intent import becomes unused and goes away. The rest of the method keeps reading the latest dialog and printing its message as before. Since the helper builds the same intent and calls setup in the same way, AppStart's output should not change. TestSupport.launch switches to the helper too, and StartTest uses it to check the first-run download dialog.